When the butterknife SDK is disabled, the WTLBar binding helper in the discover profile card view holder still asks for an empty object using the old descriptor `Lcom/meldelix/words2/myprofile/ui/WTLBar;`. WTLBar now lives under `ui/main/myprofile`, so the fallback needs to point to the current class location.

`safedkFindRequiredWTLBar` logs the call and then checks `DexBridge.isSDKEnabled("butterknife")`. If butterknife is off, it returns whatever `DexBridge.generateEmptyObject` builds from a type descriptor string, cast to `WTLBar`. The string still says `com/meldelix/words2/myprofile/ui/WTLBar`, but the class moved to `com/meldelix/words2/ui/main/myprofile`. Empty object generation therefore probably can't resolve the type, and this path breaks only when the SDK is disabled. The enabled path goes through `StartTimeStats` and the real lookup, so the stale string has no effect there.

The fix is to update the descriptor to `Lcom/meldelix/words2/ui/main/myprofile/WTLBar;`. That matches what the LineGraphView helper is getting in the same move. I want to keep the literal string form to match those helpers rather than switch this one to something derived from `cls`. I should also search for any other descriptors that still use the old `myprofile/ui` path. A test with butterknife disabled should check that this helper returns a non-null `WTLBar` and does not throw.